The QR collection report screen is hard to build and maintain. It calls members on its RecyclerView, adapter and action bar through short, unclear names that do not match the public AndroidX API. Its chart types are imported from bare packages rather than from the charting library's own packages. It also claims to be an OTP countdown and completion listener, which has nothing to do with a collection report. The screen should use the standard, readable APIs and the real chart packages, and declare only the roles it actually fills, with no change to what users see.

Right now the activity registers an anonymous RecyclerView.g_2 through adapter.a.registerObserver, with callbacks named a through e. It adds the divider with reportView.g(adapter.decoration, -1), refreshes with adapter.a.b(), and sets up the action bar through s, q and n. Each of these names is unclear, and none matches the public RecyclerView, Adapter or ActionBar API. The chart imports come from packages like charts, series, chartcore and chartui. The class also implements OtpCountdownTimer and OtpCompleteListener, even though it only pages collections in and draws a chart. So the code is brittle against the real libraries, and a reader can't tell what each call is for.

The fix is to map every call to its public equivalent. The observer becomes a RecyclerView.AdapterDataObserver passed to adapter.registerAdapterDataObserver. The callbacks become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. The decoration goes in through addItemDecoration with the same -1 index, and the refresh becomes notifyDataSetChanged. In the action bar block, s takes the string resource, so it is setTitle. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling activities (SubCategoryActivity, BrandActivity, ReviewActivity) are getting the same action bar and observer translation, so I'll keep the wording consistent with them.

Positional callback names need care. The old d had (fromPosition, toPosition) parameters, but in the sibling BrandActivity the same slot maps to onItemRangeInserted with (positionStart, itemCount). I'll follow that mapping and name the parameters to match. The c callback still delegates to the two-argument onItemRangeChanged and then re-checks, same as before. For the empty-state hook on reportView, I'll call refreshEmptyState. SubCategoryActivity still calls checkIfEmpty and BrandActivity calls R() on its view, so I still need to confirm that the report view's type really has refreshEmptyState, or add it, before this builds.

For the interfaces, the only callback the screen really serves is populate(ArrayList<QRCollection>). I'd rather declare a small listener for collection loading in app.network, next to QRCollectionAdapter, than keep the unrelated OTP ones. Implementing it and marking populate with @Override lets the compiler catch a signature drift. The OTP imports go away with the interfaces. Anything that hands this activity to code expecting an OTP listener would break, so I still need to look at who constructs or receives a QRCollectionReport as a listener. Probably that is only the collection request path. The chart types move to their com.anychart locations: charts, core.series, core, core.ui, scales, core.axes and chart.common.dataentry. I need to check that each class really sits at the package I pick, especially Interactivity and JsElement.

The paging logic stays as it is. A loadedCount of 0 still builds the MergeAdapter chain and registers the observer and decoration once. Later pages only append. loadingAdapter.setLoaded() still runs before the refresh, so the footer can trigger the next request. Registering the observer only on the first page also matters, since registering per page would stack observers.

A test should open the screen with an empty first page and check that the empty layout shows. Then it should deliver a page with rows and check that the empty layout hides after notifyDataSetChanged. Inserts and removals should also toggle the empty state. The action bar should show the report title with a working up button. A second page should append rows without adding a second decoration.